NdfdSeverityAndWxString does not build. Its imports point at short package paths such as alerts, encoding, internal, intrinsics and serialization, which resolve to nothing. Its severity field and constructors use WxSeverity, while the rest of the weather code, DataPointViewModel included, works with WxSeverityStatus from the weather alerts package. The class should compile against the real kotlinx.serialization and Kotlin runtime types and use the same severity enum as everything else. The serialized form must not change, so stored or transmitted severity-and-weather-string pairs keep decoding as before.

Right now the class imports WxSeverity from a bare alerts package. It takes CompositeDecoder and CompositeEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, Intrinsics from intrinsics, and UnknownFieldException from serialization. None of these are real packages. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder under their proper kotlinx.serialization paths, so the file mixes real and unresolvable imports. The serializers array builds the enum serializer with the serial name "com.telravex.lightning.parser.weather.alerts.WxSeverityStatus", but it passes WxSeverity.values(). The type in the serial name and the type in the code do not agree.

The cause is an inconsistent reference to the severity enum plus truncated import paths. The fix is to repoint each import to its real home. The encoding interfaces go to kotlinx.serialization.encoding, the plugin helpers to kotlinx.serialization.internal, Intrinsics to kotlin.jvm.internal, and UnknownFieldException to kotlinx.serialization. Then I switch every use of WxSeverity to com.telravex.lightning.parser.weather.alerts.WxSeverityStatus. That covers the field, both constructors, the values() call in the serializers array, the local variable in deserialize and the cast on decodeSerializableElement. Other files in the same area get the same treatment toward kotlinx.serialization and kotlin.jvm.internal, so this stays consistent with them.

I could add a WxSeverity type somewhere to satisfy the old import, but that would leave two severity enums. DataPointViewModel takes a WxSeverityStatus and checks it with Intrinsics.checkNotNullParameter. A pair built here could then not be handed to it without conversion. The serial name already names WxSeverityStatus, so using that enum directly is the honest fix. I leave a7.Q_2 as it is. Its purpose is unclear from the name. The code calls Q_2.d to build the enum serializer and Q_2.f when seenMask lacks either bit of 3, and neither call needs to change here.

Edge cases first. The serial name string stays the same, so the wire format is unaffected as long as WxSeverityStatus has the constants the encoded data expects. That is worth checking against the enum itself. The decoding constructor still requires both bits, 1 for wxSeverityStatus and 2 for weatherParameterString, and calls Q_2.f when (seenMask & 3) != 3. The two-argument constructor still does no null checks even though hashCode dereferences both fields. I am not changing that behaviour here.

Beyond this file, I need to search for other references to the old WxSeverity name and for callers that construct NdfdSeverityAndWxString, since the constructor parameter type changes. The parts of this file I am not touching, such as serialize, equals, hashCode and toString, probably refer only to the field and not the type name. I should still read them to make sure no stray WxSeverity or unresolvable import remains.

A test should round-trip an instance through the generated serializer for every WxSeverityStatus value and assert equality. It should also check that the descriptor's element 0 uses the serial name above, and that input missing either the severity or the weather string fails, not produces an instance. A compile check of the module is the most basic guard, since the current failure is that the class does not build at all.